In the affiliation contracts list, the status label of a row can show the wrong colour. Once a row has been coloured for a "Completo" or "Incompleto" state, recycled rows can keep that colour even when the contract shown needs none. Each row should start from the label's normal colour, so a status colour never carries over from another row.

The view holder binds a contract and switches on `contrato.getPosicion()`. For "0", "1" and "2" it reads a preference key and decides between "Completo" and "Incompleto". For any other position it leaves `txtEstado` alone. The `Color` import suggests the cases probably set a text colour as well as the text. Because RecyclerView reuses holders, a colour applied on one bind persists into the next. A row whose position falls outside the switch then shows the previous row's colour.

I will save `txtEstado.getTextColors()` once in the constructor, after ButterKnife binds the views. I will restore it at the top of each bind. I prefer this to hardcoding a default colour in a `default` branch. It keeps the layout's own `ColorStateList`, state variants included, and it applies before every case, not only the fallthrough. The text and visibility of unmatched positions stay as they are, and the comment should say so. A test should bind a holder to a coloured status, rebind it to another position, and check that the label's colours equal the original list.